The download and preview screen's handler tells its messages apart by six codes named TO1 through TO6. These names say nothing about what each message means, so anyone reading or changing the code has to look up the switch to learn which one starts a download, reports success or failure, or carries a ringback or ring preview result. The comments then repeat the opaque names. The codes should have names that state their purpose, and the comments should use them. Numeric values and behaviour must stay exactly the same. The recommended-music screen uses the same scheme and should match.

Right now the activity declares six private static final ints, TO1 through TO6, with values 110 through 115. The handler built in initHandler switches on msg.what against them. TO1, TO2 and TO3 show the "开始下载", success and "下载失败！" toasts. TO4 casts msg.obj to CrbtPrelistenRsp. TO5 handles a DownloadResult for a ring preview. TO6 handles a ring download result whose null obj shows "下载失败！". The list's click listeners and the download threads post these codes. The comments around them keep explaining what a TO-number means, which shows the names carry no meaning by themselves.

This is not a runtime bug. It is a readability problem with real cost. The obj contract differs per code: one code expects a CrbtPrelistenRsp, and casting anything else throws ClassCastException. Another expects a DownloadResult or null. Posting the wrong code from a worker thread is easy when the only clue is a digit. Names matched to the toasts and payloads make a mismatch visible where the message is sent. I'm choosing DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL for 110 to 112, CRBT_PRELISTEN for 113, RING_PRELISTEN for 114 and RING_DOWNLOAD for 115. The Chinese comments on the sibling activity's declarations ("彩铃试听", "振铃试听") already point to these meanings.

I'm renaming instead of switching to an enum or separate handler callbacks. Message.what is an int, and the switch needs compile-time constants, so plain int constants are the smallest change that fixes the problem. An enum would need ordinal or mapping code around obtainMessage and sendEmptyMessage. Keeping the same values means the behaviour of every send and every case label is unchanged. If something elsewhere posts raw numbers to this handler, it still lands on the same case, though I'd still grep for literal 110 to 115 to be sure.

Every use has to move together. That means the declarations, the case labels, obtainMessage in the ring-preview thread, the Message.obtain and what assignments in both download threads, and sendEmptyMessage in the ring-download path. The comments matter just as much. The one in bindData about the handler existing before listeners post TO1 to TO6 should speak generally about messages. The comments describing obj types and send order should use the new names so they don't go stale. The recommended-music activity has its own private TO1 to TO5 with the same values and comments that repeat those names. It is a separate class, so nothing forces it, but leaving it on the old names would make the two screens inconsistent. I'll rename there too, including its javadoc on the message codes.

One edge case: in the ring-download thread inside the RING_DOWNLOAD case, the start message is posted only after Download.download returns, right before success or failure. The existing comment says this. I'm keeping that order as it is, because this task is a pure rename and changing the flow would mix a behavioural change into it. I'll reword the comment with the new names. Whether that order is right is a separate question.

For verification, the build is the main guard, because any leftover TO reference fails to compile. Beyond that, a test should pin down that each value maps to the same outcome. DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL should keep giving their three toasts. CRBT_PRELISTEN and RING_PRELISTEN with a null obj should give "试听失败!". RING_DOWNLOAD with a null obj should give "下载失败！". The constants should still equal 110 through 115.